FocusListActivity has a private helper called getFragments2 that returns the fragments currently held by the support fragment manager. The "2" suffix says nothing about what the helper returns, which makes the double-tap scroll handler harder to read. The helper needs a clearer, descriptive name, and its behaviour must stay the same.

Today the private getFragments2 returns supportFragmentManager.fragments as a MutableList<Fragment>. The double-tap handler in the gesture detector loops over that list and skips anything that is not a KtxBaseRVFragment. The comment beside that loop says only the on-screen page scrolls, and other pages kept by ViewPager2 are skipped. The list is really the fragments added to the activity's fragment manager, so a name that says so reads better at the call site than a numbered suffix that hints at some other getFragments. I am choosing getAddedFragments.

This is a pure rename. The body, return type and visibility stay as they are. Because the method is private, the only caller to update is the double-tap loop, and I expect the compiler to catch any other use inside this class. No behaviour changes, so no new test is needed. Existing double-tap scrolling should work just as before.